The view binding classes look up their required child views through a project-local ViewFinder helper. That helper is imported from several different packages across modules. We want these bindings to use the standard AndroidX view binding child lookup instead, so they follow one common, supported convention.

Right now CVpItemMusicMarketWaitSungTitleBinding's bind method casts rootView to a LinearLayout. It then finds tvMeSongCount and tvSongCount with ViewFinder.findView(rootView, id). If either comes back null, it breaks out of the missingId block. Across the binding classes the helper is imported from views, v or viewutil, so the modules depend on separate copies of the same lookup. The androidx.viewbinding library already supplies ViewBindings.findChildViewById for exactly this job, and these classes already import ViewBinding from it.

The fix is a one-for-one swap of the import and each call, with the same id, casts and null checks. How the missingId path reports a missing view is unchanged. The point to confirm is that findChildViewById gives the same result for a missing or nested view as findView does. Tests should bind a layout with both TextViews present, then one with either missing, and check that the missing case still fails with that id. The other binding classes get the same swap, and any leftover use of the old helpers still needs a look.